The Eina home screen no longer compiles against the shared base library. The adapter's click callback and the home view model's data source have been renamed or reshaped. The fragment needs to build and behave as before: tapping a product loads its detail, and the loading indicator clears once home data arrives.

HomeEinaFragment builds its product adapter with an onBind lambda and an onClick lambda. The onClick lambda calls showLoading, fetches the product detail and hides the loading on the result. In onViewCreated it shows loading and observes viewModel.home_2 to hide it. The shared AutoAdapter now takes onItemClick instead of onClick, and the click handler type is an interface rather than a class. The home view model apparently exposes the home data through getHome() rather than a home_2 property. Both names break this fragment. HomeFragment is being moved to the same renamed AutoAdapter and click handler APIs, and MainActivity to renamed getResultObjectObserver parameters.

The smallest fix is to rename the call sites and leave the behaviour alone. I rename the adapter parameter to onItemClick and swap home_2 for getHome(). The comment about the indicator staying visible until home_2 emits becomes slightly stale, and it probably deserves an update. Writing a wrapper that keeps the old names would only postpone the migration. I still need to check that getHome() returns the same event-wrapped result type, so that getResultEventObserver still fits it. I should also check whether it starts a new request on every call. A test should confirm that hideLoading runs when home data emits and that a product tap still reaches getProductDetail.